Several tests that need the stub server to serve slightly different seed data each copy the same steps by hand. They stop the server, write an edited copy of the seed file to a temporary file, start a new server on it, and point the app's server URL at it. This duplication makes such tests noisy and easy to get wrong. Tests should be able to say only how the seed text changes.

Right now `aVersionBelowTheServersLowestOpensTheForcedUpdate` in AccountsTest stops `server`. It reads `stubs/server/seed.json`, replaces the versionCode 1 entry with 2, and writes the result to a temp file. It then builds a new `StubServer` on that file and stores its started URL under "server_url" via `PrefsHelper`. The theme-list paging test in ListsTest repeats the same start-up sequence around its own JSON edit, which adds genres up to 35. Both tests extend `WithStubServer`, and that class already owns `server` and stops it in `@After`. So the shared base class is the natural home for one helper that takes a `UnaryOperator<String>` over the seed text.

A function over the raw text covers both the plain string replace and the JSON parse-and-rebuild, so I prefer it to something narrower like a path or a JSON object. The helper has to reassign `server` so that the `@After` stop still hits the live instance. It should get the application from `RuntimeEnvironment` rather than rely on each test's `app` field. Once the helper exists, the now-unused `Files`, `Path`, `Paths` and `StubServer` imports can go from the test files. The existing forced-update and paging assertions should keep passing unchanged.